When the console is hidden, it disappears completely on Windows with a system tray, even if adding its tray icon failed. In that case the window can't be brought back. It should only vanish when a tray icon actually exists, and otherwise it should stay reachable as a minimised window.

Today the hide branch decides between hiding and iconifying with SystemTray.isSupported() && isWindows. The tray icon itself is created separately. A ConsoleTrayIcon is built and passed to SystemTray.getSystemTray().add(trayIcon), and any exception there is swallowed by an empty catch. If construction or add() throws, the guard still says a tray exists. The frame then gets setFocusableWindowState(false) and setVisible(false), and nothing is left to restore it. Worse, trayIcon may already hold an object that never made it into the tray.

I'd rather key the decision on the real outcome than on platform checks. So the catch clears trayIcon to null, and the hide path tests trayIcon != null. This covers every platform at once, including non-Windows systems where a tray icon was added successfully. I should check that other code reading trayIcon handles null, and whether the isWindows check still has other uses. A test should force the tray add to fail and confirm that hiding iconifies the frame instead of hiding it.